The evidence library's Export button doesn't do anything useful yet. Pressing it should check the state and respond. With no active project, it should show the no-project dialog. With nothing currently listed, it should show the nothing-to-export dialog. Otherwise, the items currently shown should be queued as the pending export and the export dialog should open. Users expect exporting what they see to just work.

The library screen in EvidenceComposables wires its click handlers through small ce2 implementations whose invoke() returns lu6.a. The Export button (kind 2) needs its own handler in that style. It takes the visible item list plus the state holders (b24) for the active project, the two warning dialogs, the pending export and the export dialog. The constructor accepts a kind int to match how the other handlers are built. This handler doesn't need to store it, because it only ever serves the Export button.

Order matters. The null-project check comes first, so that an empty list with no project still reports the missing project. Only after that do I test visibleItems.isEmpty(). In the success case I set pendingExport to the list before flipping showExportDialog to TRUE, so the dialog reads a populated value. The list is stored by reference, not copied. The call site probably passes a snapshot, but that still needs a look.

A test should cover all three branches. No project should set only showNoProjectDialog. A project with an empty list should set only showNothingToExportDialog. A project with items should set pendingExport to that list and showExportDialog to TRUE, and leave the warning dialogs untouched. The construction site that passes kind 2 still needs to be checked.